Two things misbehave in the label purchase flow. When the Calvelix service cannot be reached, clicking "Purchase Label" on a shipment does not show the user the network error. The error text is plain, not JSON, and the rate-error handling breaks on it. Also, in the customs declaration for an international shipment, an item weight of 0 passes without complaint, even though a check exists to reject it. Both cases should end in a clear message: the connection failure in one, "weights cannot be 0" in the other. Nothing should be bought, and the customs dialog should stay open for correction.

Today `getErrorMessageForRates` in `PurchaseLabelDialog` hands the exception message straight to `PluginUtil.gson().fromJson(message, ParcelError.class)`. That works for the JSON parcel errors Calvelix returns. A connection failure, though, carries plain text naming the host and port, and gson will probably throw a `JsonParseException` (or a subclass) on it. That exception escapes from the method that was supposed to format the error. I'll wrap the parse in a try and catch `JsonParseException`, keeping the raw message when parsing fails. I prefer this to sniffing the first character for a brace, because it also covers JSON that is malformed or has an unexpected shape. The fallback matches what the javadoc already promises: return the raw message unchanged.

The customs check in `CustomsDeclarationItems` compares `row.getWeight().equals(0)`. The weight is a `Quantity`, so comparing it to an `Integer` is always false and the zero-weight branch never runs. Comparing against `Quantity.ZERO` fixes that. One thing still needs a look: whether a "0" typed into the table yields a `Quantity` that `equals` `Quantity.ZERO`, or whether scale or unit differences defeat the comparison. The test should settle it either way.

In `PurchaseLabelJobTest` I want both paths pinned. For the network case, in `mistakesShowTheirMessageAndBuyNothing`, I point `CalvelixClient.API_URL_PROPERTY` at 127.0.0.1 port 1, where nothing listens. Then I click "Purchase Label" on shipment 20 and assert the last message mentions "127.0.0.1:1", which proves the raw text reached the user. The property must be restored in a finally block so later tests in the class still reach the fixture's server. `System.setProperty` rejects a null value, so this relies on the fixture having set the URL beforehand, which `connectedPlugin` probably does. It is worth confirming.

For customs, in `internationalShipmentGoesThroughCustoms`, after setting the country I put "0" into the weight column (index 3) and press OK. I expect a message containing "weights cannot be 0" and the dialog still showing. Then I set it to "1" and press OK so the rest of the purchase continues as before. I'll also widen the test's doc comment to mention the weight, and note the unreachable-server case among the harmless mistakes.